The assistant card list screen still names the old support-library pair type (android.support.v4.util.Pair) in full wherever it reads cached card pages. It does this in the cache path on open, in the refresh path, in the load-more check, and in both success handlers. The project is moving its use of that Pair to the AndroidX equivalent across many modules, and the cache and presenter signatures this screen depends on are moving with it. Once they do, this screen will no longer compile against them. It should use the same pair type as the rest of the code, with no change in how cards load, refresh or paginate.

Right now this activity never imports a Pair. Every place it touches the cached data spells out android.support.v4.util.Pair<List<Card>, Pagination> in full. That covers the two spots that read presenter.getCache().assistantCards.get() and show the cards: the initial display when the cache is not empty, and the else branch that follows the empty-cache reset. It also covers shouldLoadMore, onLoadMoreSuccess and onRefreshSuccess. In the success handlers the activity appends to or sets the cache, reads the whole cache back, passes first and second to screen.showCards, and takes pagination from the latest response.

The need comes from the wider migration. Many presenters, activities and model classes are switching their Pair import to androidx.core.util.Pair. The two proxies that expose previewMedia and previewStream now hand back clw<? super androidx.core.util.Pair<…>> types. The assistantCards cache probably follows the same pattern, so its get, set and append would take and return the AndroidX Pair. That would leave this file's fully qualified old type as a mismatch. The two classes are unrelated types with the same fields, so nothing converts between them implicitly.

I am keeping the fully qualified form rather than adding an import. The file does not import a Pair today, and some sibling classes use android.util.Pair next to the support one. Writing out androidx.core.util.Pair keeps it clear which Pair is meant, and leaves the imports alone. No logic changes. first and second read the same way. The shouldLoadMore check stays as it is: size at most 10, with a null pagination treated as maybe having more. The order in onLoadMoreSuccess also stays: append first, then re-read the whole cache. I still need to confirm that the cache type and the presenter's load-more and refresh observables really produce the AndroidX Pair. If any of them still emit the old one, this screen will fail to compile until they are moved too.

A test should fill the cache with ten cards and a pagination that says there is more, and confirm that opening the screen shows them and starts a load-more. With eleven cards it should not. After a load-more succeeds, the screen should show every cached page, and pagination should equal the response's second.